On the "Mine" page, the personal avatar view (img_personal_user_logo) is still bound as the generic circular image view, while the page is moving to the dedicated avatar image widget. The binding for that field needs to match the widget the fragment and layout now expect. Otherwise the page either fails to build or fails when it opens and binds the avatar. The rest of the page's bindings and click handlers should keep working exactly as before.

MineFragment$$ViewBinder finds each view by id and casts it to the target field's type. For img_personal_user_logo it currently imports com.quarelin.shoppingguide.widget.CircleImageView and casts the view found at R.id.img_personal_user_logo to that class. If the fragment field and the layout now use AvatarCircleImageView, and I expect they do though both still need a look, this cast no longer fits. Assigning it to the field would not compile, or the cast would fail at runtime when the layout inflates the avatar widget.

The fix is narrow. I swap the import for com.quarelin.shoppingguide.widget.AvatarCircleImageView and change the cast on that one binding. The id, the "field 'img_personal_user_logo'" description and the use of findRequiredView and castView stay the same. I won't widen the cast to a base type like ImageView. The fragment probably relies on avatar-specific behaviour, and every other binding here casts to the exact field type, so this one should too. I need to check whether CircleImageView is still referenced anywhere else in this binder before dropping the import. From the context it appears only for the avatar.

Some things outside this class must agree with the change. The img_personal_user_logo field in MineFragment and the layout element with that id should use the same avatar widget, and any unbind logic that nulls the field needs no type change. A useful test inflates MineFragment, checks the bind runs without a ClassCastException, and confirms img_personal_user_logo is an AvatarCircleImageView. It should also confirm neighbouring bindings such as ll_mine_earning still trigger toEarningsDetail.